When a player logs in and the app does not hold the overlay (draw over other apps) permission, the permission request should come up exactly once. Today that does not hold reliably: the request may not appear, or it may be shown more than once for a single login. Either case leaves the floating window without a clear, single prompt.

With the permission granted, login already behaves as expected. The existing test shows that it starts FloatWindowService with FLOAT_WINDOW_STATUS set to 1. The path without the permission is not pinned down. The login flow probably reaches the permission check from more than one place, for example from the login callback and again when the float window is set up, and each can launch the permission stepping-stone screen. I still need to trace where the login result triggers that screen and collapse it to a single request per login. Simply starting the float window service while the permission is denied is not an acceptable fix.

The test should reproduce the denied state the way the platform reports it. Robolectric lets me set the AppOpsManager mode for OPSTR_SYSTEM_ALERT_WINDOW to MODE_ERRORED for this uid and package. The test then logs in as a normal user, drains every started activity, and counts those that target NoxPermissionSteppingStone. Asserting a count of exactly one catches both failure modes, a missing prompt and a duplicated one. Checking only the next started activity would miss a duplicate.